The Robolectric UI tests for QR generation and history can interfere with each other when they share a JVM. FileProvider state left over from an earlier test leaks into the next one. Each test class should start from clean FileProvider roots, so results don't depend on run order.

GenerateQrFragmentTest runs under RobolectricTestRunner and has no per-test setup at present. Robolectric gives each test a fresh application, but androidx FileProvider probably caches its path strategy per authority in a static map. That map survives across tests, so the cached roots can still point at the directories of an earlier test's application. Sharing or saving a generated QR image can then resolve against stale paths, and whether it fails depends on ordering.

A helper that clears those roots, testing.forgetFileProviderRoots, lives in a shared test package. I'll call it from a JUnit @Before setUp in this class and also in HistoryFragmentTest, because both exercise the same path. Doing the reset per test, rather than relying on the runner, keeps every test independent. The existing waitFor polling stays unchanged. A good check is to run both classes in one JVM, in either order, and expect identical results.